A MessageBox overload takes hasIcon and normalBoxed parameters but ignores them. Every dialog built through it comes out with the same fixed layout. Callers that pass these flags should get the icon and boxed style they ask for.

This MessageBox overload accepts hasIcon and normalBoxed, then forwards to showExtraTextDialog with the fixed values false, true, true. The caller's two flags are dropped, and the comment claims isShowIcon and needDismiss are always true. The likely result is that callers wanting an icon, or a different boxed style, get the same dialog whatever they pass. The fix is to forward hasIcon and normalBoxed into the corresponding positions and keep only needDismiss fixed at true, since this overload has no parameter for it. The comment has to change to match. I should check showExtraTextDialog's parameter order so that the two flags land in the right slots and are not swapped.

Callers that relied on the old fixed output will now see their own arguments take effect. So I need to look at existing call sites to make sure they pass sensible values. A test should confirm that each combination of hasIcon and normalBoxed reaches showExtraTextDialog unchanged, and that needDismiss stays true.